The Home screen and several sibling activities (FundsActivity, StarlineActivity, GaliDisawarActivity and others) have handler methods with names like _lambda$setupClickListeners$19 or _lambda$fetchGamesFromServer$13. These names say nothing about what the method does. To find out which tile opens which screen, you have to cross-reference numbered switch cases against numbered method names. Every handler should have a name that describes its purpose: opening the funds screen, handling the games response, logging out from the drawer, and so on. Behaviour must stay exactly the same. The aim is to make this code readable and safe to maintain.

Right now Home's click handling goes through HomeClickListener. It is built with an integer action code, and its switch calls a Home method for each code. Those methods carry opaque names: _lambda$setupClickListeners$19 through $29 for the tiles, and _lambda$setupDrawerClickListeners$1 through $9 for the drawer. The numbering does not match the case numbers. Case 2, for example, goes to $29, which starts ChatsActivity. Case 7 goes to $2, which closes the drawer. The default branch, which also catches 19, goes to $9, the logout. HomeListener forwards window insets to _lambda$onCreate$0 and the games response to _lambda$fetchGamesFromServer$13. Reading any of this means opening each method body to learn what it does.

The fix is to give each method a name drawn from its body. The tile handlers only start an activity, so they become openStarline, openCharts, openCasino and so on. The drawer handlers close the drawer before acting, and I want that difference visible, so they become onDrawerAddFund, onDrawerBidHistory and the rest. The two plain drawer handlers become openDrawer and closeDrawer. The logout handler becomes onDrawerLogout. The insets handler becomes applySystemBarInsets, the games callback becomes onGamesResponse, and the profile error logger becomes onProfileError. I use the same vocabulary in FundsActivity, StarlineActivity and GaliDisawarActivity. That gives applySystemBarInsets, onNotificationsToggled, onRatesResponse/onRatesError and onGamesResponse/onGamesError, so the same concept reads the same everywhere. Those live in separate classes, so the shared names do not collide.

The code also suggests a bigger change: drop HomeClickListener's integer dispatch and attach method references directly, as FundsActivity and StarlineActivity already do with this::. I am deliberately not doing that here. A rename keeps every method signature, visibility and static modifier the same. That includes onProfileError and onRatesError staying static, and the Home methods staying public. So the change has no behavioural surface. Restructuring the dispatch can come later, once the names make it easy to review.

The main risk is remapping a case incorrectly. Each case in HomeClickListener has to call the renamed form of exactly the method it calls now. The non-sequential cases need particular care: 2 to chats, 7 to closing the drawer, 13–18 to the drawer actions. The default still has to reach logout, and the comment about action 19 stays true. I also need to confirm that none of the new names clashes with a method inherited from BaseActivity or the framework Activity. Overriding something by accident would silently change behaviour. openDrawer and closeDrawer are called on drawerLayout, not on Home, but I still check the hierarchy.

Other callers need a look as well. The onProfileError reference inside fetchProfileFromServer has to be updated. The same goes for any method reference in the parts of Home I am not touching, and for anything that finds these methods by name, such as layout onClick attributes or reflection. Because the other activities change at the same time, their this:: and Class:: references must all be updated together, or the build breaks. A compile error is the likely failure mode here, which is reassuring. A silent misroute is the one that matters.

A test should pin down the routing table. For each action code from 0 to 18, and for 19 and one unlisted value, it should check that clicking through HomeClickListener starts the expected activity or has the expected drawer effect. Logout should clear the task. It should also check that applySystemBarInsets still sets the bottom margin from the system-bar insets plus the 1dp gap and returns the insets unconsumed. Finally, onGamesResponse should still stop the refresh indicator and fill the list when status or success is true.